The sticker view class and its sticker item class have members with unreadable one- and two-letter names. Adding a sticker is `a(...)`, clearing is `b()`, the sticker type is `b_2`, and its bitmap and matrix fields are `a` and `h`. Code that places jewellery stickers and flattens them onto the photo is hard to follow. Tests that check the placed sticker's bitmap are hard to follow too. I want these members to have descriptive names that say what they do. Behaviour must stay exactly the same: stickers are added, drawn in insertion order and cleared after drawing, as today.

Today the fragment uses the sticker view through cryptic names. It calls `stickerView.a(bitmap)` both when an erased bitmap comes back and when a jewellery image loads. In the draw callback it walks `getBank()`, a `LinkedHashMap<Integer, b_2>`. For each item it post-concats the panel matrix onto `sticker.h` and draws `sticker.a` with that matrix. In `onDrawComplete` it calls `stickerView.b()` before handing the bitmap to `updateBitmap`. Going by the surrounding comments, `a` adds a sticker, `h` is the item's transform, `a` on the item is its bitmap, and `b()` resets the panel. The names say none of this, so the comments have to carry the meaning.

I'm renaming the library members rather than wrapping them in helpers inside the fragment. Wrappers would leave the unclear names in the library and in every other caller, including the tests that read `.a` off bank values. The chosen names follow the roles the code already gives them. `addBitImage` adds a sticker, `clear` resets the panel, `StickerItem` is the sticker type, and `bitmap` and `matrix` are its fields. Because this is a pure rename, the fragment's logic stays as it is. Stickers are still drawn in LinkedHashMap insertion order with a null paint. `postConcat` still mutates each item's matrix in place, which is why clearing after drawing still matters.

The renames have to land in the library classes themselves: the sticker view, the item class, and probably its own internal uses of these fields. They also have to land in the import here and in every other caller. The editor sticker tests read the first bank entry's bitmap, so they move to `.bitmap`. Any other code touching `b_2`, `.h`, `a(...)` or `b()` on these types still needs a search, because a missed caller will fail to compile rather than misbehave quietly. I also need to check that `clear` and `addBitImage` don't collide with existing methods in the sticker view's superclass.

No new behaviour needs tests. The existing tests should keep passing unchanged in substance. The error-placeholder test should still find `ic_error` as the single sticker's bitmap. The eraser test should still see one sticker whose erased pixel has alpha 0.